The tests for our outside-service adapter activities cover the other hosts, but nothing exercises the IBM adapters against the local stub on port 18443. Nothing covers the hosted checkout session (single payment and multi-payment status retrieval), the instrument lookup through a payment's wallet, the consent voice-file upload, or the wallet session initiation. Regressions in these integrations would go unnoticed until they reached a real environment. The cancel test also never confirms that authorization itself set the payment to Approved before the cancel runs. We want end-to-end coverage of these IBM flows.

Today OutsideServicesTest drives each adapter activity through run(...) with "-a" arguments and checks variables and payment status through helpers such as status(...), payment(...), sql(...) and column(...), which come from JobTestSupport. The HCDE authorization test checks the response text for "Approved" and then only asserts "Canceled" after the cancel runs. Because the intermediate status is never checked, the test would also pass if authorization failed to update the row, as long as cancel still set "Canceled". I'll add an assertEquals("Approved", status(916001)) between the two steps.

For the IBM activities, every call needs the same endpoint and HTTP attributes: EndpointUri at localhost:18443, the HttpMethod, CONNECT_TIMEOUT and READ_TIMEOUT. Repeating those in each test would be noisy. So I'll write a small static ibm(method, more...) helper that builds the fixed "-a" pairs and appends the caller's extra arguments with Arrays.copyOf and System.arraycopy. I'll also write sample(name), which reads an XML fixture under /events as UTF-8, because two tests build their requests from wallet-create.xml.

The session test creates two payments in Session_Initiated and starts a checkout session for 916051. It passes the submit-payment request as an "@path" file argument, then retrieves the session details and expects Approved. For the multi-payment path I don't want to hardcode a session id the stub might mint. Instead I read SERVICE_TRANSACTION_ID from PAYMENT_SERVICE_MESSAGE where SERVICE_TYPE_CD is 'Session'. I copy it into PMT_VERIFICATION_REFERENCE_VAL of 916052 and run IBMRetrieveMultiPmtSesDetAdapterActivity with "-m" set to that session id. I assert that the sub-service data carries IBMVerificationStatus SUCCESS and that 916052 moved to Session_Completed. This pins down that the multi-session lookup finds payments through the verification reference and not through the payment id.

The instrument lookup needs a wallet that really exists. The vendor choice probably comes from PAYMENT_PROCESS_RULE_REF, so I'll MERGE a 'VendorForWallet' rule routing IVR/CALLHANDIVR to IBM and reload PaymentProcessRuleRefCache, since the cache otherwise keeps stale rules. MERGE ... KEY keeps the test rerunnable. I'll then create wallet W916061 through EventListener.handlePaymentService using the sample with its wallet id replaced, and check for TransactionStatus S. After attaching the wallet to payment 916061, IBMRetrieveInstrumentDetails should return "Card_Valid".

The voice upload writes a tiny RIFF-prefixed file into run/etalk/stage, with the directories created first so a fresh checkout works. It uses the POSTFILE method. The test asserts a response code of 200 and byte equality with what the stub stored under target/ibm-voice. That byte check catches encoding or truncation of binary content, which is why one byte is 0xff and one is 0.

Wallet session initiation expects its request as a document reference. I'll parse a modified wallet-create.xml into WalletMgmtSvcRequestDocument: the operation becomes InitiateWalletSession and a SessionDetail block with success and failure notification URLs goes in. I'll store it with Documents.create and pass "doc:" plus the document id. The answer must contain a SessionId and SvcResponseCode 0. New imports are XmlObject, WalletMgmtSvcRequestDocument and Documents. The IBM activity classes and PaymentProcessRuleRefCache are used unqualified, so their resolution still needs a look.